The WeChat payment helper, WxPayHelper, is hard to read and maintain. Its order request chains calls through single-letter methods and classes (`vw`, `sg`, `sj`, `ng`) whose meaning is unclear, so it isn't obvious which thread the request runs on, where results arrive, or what the disposable and context parameters are. The goal is for this file to read in the standard reactive and Android vocabulary the rest of the project is moving to, with no change in behavior: same threading, same callbacks, same toast and flag handling when WeChat is missing.

Today the order request from `getWxOrder` goes through `.b(vw.b())` and then `.a(sg.a())`, and is subscribed with `.a(new BaseObserver...)`. The `onResponse` override takes an `sj` for the disposable. `ng.a()` supplies the context both for `WXAPIFactory.createWXAPI` and for the "请安装微信客户端" toast. From how the other helpers use these names, the first call is almost certainly `subscribeOn` with the IO scheduler and the second is `observeOn` with the Android main thread. I plan to write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` in the signature, and `MainApplication.getAppContext()` for the context. I'll keep the call order as it is, so the observer still runs on the main thread and the toast and dialog dismissal stay legal.

I'm not going to restructure the helper at the same time, for example by hoisting the `IWXAPI` creation. The comment says each order builds its own handle from the server's `appId`, and that has to stay that way. The branch where WeChat isn't installed must still reset `mPayFlg` to false, dismiss `mLoadingDialog`, and show the toast.

The override only compiles if `BaseObserver`'s abstract `onResponse` already takes a `Disposable`. That class and the other callers, such as BindHelper and BookModel, have to move together, so I need to check that nothing still expects the old type. A build is the first check. Beyond that, a test should cover both branches. When `isWXAppInstalled` is false, the flag is cleared, the dialog is dismissed, and the message is shown. When it is true, `registerApp` gets the response's `appId` and a `PayReq` is sent. The response must also be delivered on the main thread.